The top-list screen still calls the old share utility classes for WeChat, Moments, QQ and Weibo. Those helpers are being replaced by new share helpers across the app, so this screen has to move over too. Otherwise it breaks the build once the old ones go, or it shares differently from the other screens. Each share button should keep its current target.

Right now TopList1Activity imports ShareUtils, QQShareUtils and WeiboShareUtils. Its four share callbacks forward the same shareInfo to them: shareToWechat with true for Moments and false for a WeChat chat, QQShareUtils.share for QQ, and WeiboShareUtils.share for Weibo. The share layer is being reorganised into ShareHelper, QqShareHelper and WeiboShare. So this screen only needs to switch its imports and method names. The callback bodies stay single-line forwards of shareInfo, with the activity as context for QQ and Weibo.

The boolean flag keeps its meaning when it moves to ShareHelper.shareInfo: true for Moments, false for a chat. I should confirm that in the new helper, not assume it. QQ is the tricky one. The new entry point is shareInfoToQzone, so I need to check that the old QQShareUtils.share also went to Qzone and not a QQ friend chat. If it didn't, I'd be quietly changing where the QQ button sends content. Other activities that use the old classes probably need the same move, and a search will find them. A test should check that each callback calls the right helper with the same shareInfo and flag.